Some deep links crash the URL handler. One case is a story link that names no section, such as a storyitem link with only an item id. Another is an openurl link with no url parameter. Both should be handled quietly: the story link should still open the story page, and the bare openurl link should open nothing. Users can tap such links from anywhere, so the app must not crash on them.

In FlipboardUrlHandler, the story-item branch builds the intent and then compares sections with sectionId.equals(sourceSectionId). When the link carries no section, sectionId is probably null, so that call throws before the story opens. The openurl case reads the url query parameter and passes it straight to Uri.parse without a check. With the parameter missing, the value is null and parsing or starting the activity fails.

For the story link I'll guard the comparison with sectionId != null, so the origin-section and title extras are only added when a section exists. The item still opens either way. For openurl, when url is null I'll log a "Bad flipboard URI" message and break out of the switch instead of starting an activity, matching how other bad links are treated. I'd rather not make up a default section or address. The test should open both links after signing in. It should check that the story link starts an activity with extra_current_item "sci-4", and that the bare openurl link starts no activity at all.